The favourites database helper has misspelled member names: its read method is spelled differently from its sibling saveFavoriate, and a couple of constants are misspelled too. Callers and docs have to copy the typos. Names should read consistently, with no change in behaviour or stored data.

Today this adapter's getFavoriateForum builds a FavoriateSqlHelper and calls getFavrivate(), which returns the ArrayList<TapatalkForum>. The class comment names that same method to explain that a row's position is the index WidgetSelectorActivity.addWidget reads. The spelling doesn't match saveFavoriate or the class itself. I'm aligning it with the existing "Favoriate" family rather than correcting everything to "Favorite". Renaming the class and saveFavoriate would spread much further for little gain.

A method rename breaks compilation for every caller, so all call sites must change together. That includes both the list form and the by-name overload, used in this adapter, WidgetSelectorActivity, WidgetProvider, NotificationAlarmService, NotificationSetting, FavoriateForumAdapter and the tests. I'll update the comment here so it keeps pointing at a real method. In the helper, DESCPRITION and ALERT_TABLE_SQL get their spelling fixed, but their string values stay identical. So the column names and upgrade SQL are unchanged and no migration is needed. The existing tests only need the new name and should still pass, which confirms nothing behavioural moved.